The name VideoAdId is used as an import alias for unrelated classes: a text formatter in the up-ratio dialog, and the API client in several other places. That makes the code confusing to read and search. Every use should go by the class's real, descriptive name.

In UpRatioDialog, text.TextHighlighter is imported under the alias VideoAdId. Its format call fills the t702 and t703 templates with paramsList for tvContent and tvDesc. Elsewhere, aa.VideoAdId is the API client, and it is aliased back to ApiClient or ServiceLocator. So the same name stands for two different things. A reader of this dialog would reasonably think it touches ad code, when it only formats translated strings. The clean fix is to drop the alias and call TextHighlighter by its own name. The API client class gets the name ApiClient at the same time, so the alias at each of its call sites goes away too.

Behaviour must not change here. The same format method gets the same arguments, and the shared single-argument paramsList stays as it is. The Java setup in MyApplication also needs its local variable renamed. I still need to search for any other VideoAdId import. A build plus a check that the dialog text still renders is enough to pin this down.